The helper that recognises the Teleteens request buttons and rebuilds moderator request messages has become hard to read. The three button checks each store the bot button id in a throwaway local. The message-update method fetches the current user id twice under two names. It also carries an `if` block on the sender and status that has an empty body. The entity-relocation loop names its flags as if they meant "bold", when they actually test position and presence. I want this cleaned up so the code says what it does, with no change in behaviour for users or moderators.

Right now each of isTeleteensSendRequestButton, isTeleteensApproveButton and isTeleteensDenyButton returns false for anything that is not a TL_keyboardButtonCallback. Otherwise it puts Teleteens.getTeleteensBotButtonId(button) into a local called text and compares a constant id string against it with equals. The local does nothing, and calling it "text" is misleading because the value is a button id. I'll inline the call into the equals expression. Calling equals on the string literal keeps the null-safe order, so a null id still gives false.

In the message-update method, UserConfig.getCurrentUserId() is called once into userId, which is used only to look up lang, and then again into currentUserId. I'll keep the single currentUserId and derive lang from it. The two calls should return the same value back to back, so the language lookup does not change. Below that, there is a check for sender == BOT with status APPROVED or DRAFT whose body is empty. It has no effect, so I'll delete it rather than guess at what it was meant to do. If someone intended bot-specific handling there, that belongs in a separate change.

The entity loop has two booleans. isBold really tests whether offset plus length is at most internalText.length(). isBoldAfter tests whether the extracted first word occurs in changedText. Neither one checks formatting. I'll rename them to isInsideText and isInChangedText. The inclusive bound, the substring slicing, the backslash replacement, the split on spaces and the indexOf-based reassignment of offset and length all stay exactly as they are. This is a naming change only, not a fix to how the entities are relocated. I considered going further, for example folding the three button predicates into one shared id comparison, but that touches call sites and is wider than the cleanup I'm after.

Nothing else in the file needs to change, because the visible logic is identical afterwards. Tests should confirm that the three predicates still return false for non-callback buttons and for callbacks with a null or different id, and true for the matching id. For the message update, a request in each status should produce the same localized status line and the same reply_markup as before. Entities whose end lies past the original text length should be left alone, and entities whose first word appears in the new text should be moved onto that word.